When someone taps "get" on a gift and then leaves the screen before the server answers, the late reply still tries to show the gift-code dialog on an activity that is already finished. That can crash or leak the activity. Once a gift screen is closed, a pending claim should do nothing visible. A single tap should also send only one claim request.

Right now GiftAdapter.requestGift builds the draw observable, observes on the main thread and subscribes a GiftDrawSubscriber, but it never keeps the resulting Subscription. Nothing can cancel it. If the reply comes after BoxNumberActivity is destroyed, the subscriber goes ahead and shows GiftCodeDialog against a dead activity. I plan to collect each draw's subscription in a CompositeSubscription owned by the adapter and expose an unsubscribe method. GiftSendFragment, GameGiftFragment and HomeFragment each need to call it from onDestroyView, next to unregisterReceiver. Tying this to the view lifecycle is simpler than having the subscriber check whether the activity is finishing. With the subscription cancelled, the callback never runs at all. One consequence is that a CompositeSubscription can't be reused once unsubscribed. That should be fine, because the adapter probably lives no longer than its fragment's view, though I should confirm.

While I'm here, I'll disable the tapped button so one tap sends exactly one draw. A success rebinds the row anyway. For failure, GiftDrawSubscriber.onError should call notifyDataSetChanged so the row rebinds and the button comes back.

The test logs in, sets up BoxNumberActivity, waits until the GiftSendFragment list has rows, and taps a row's get button. It then pauses, stops and destroys the activity and keeps idling the main looper for a while. Finally it asserts that the latest dialog is not a GiftCodeDialog.